Callers need to attach a floor to an AddRoomRequest through `setFloorId(int)`, but the message has no floor member, so that code cannot be built. The request should carry a floor id alongside its existing fields, return itself from the setter so calls can chain, and keep the value through serialization and parsing. A request with no floor set should encode exactly as it does today, so existing traffic is unaffected.

AddRoomRequest handles fields 1 to 4 today. Presence of each field is tracked in `hasBits0`, and `writeTo` writes each field that is present before it calls `super.writeTo`. `computeSerializedSize` adds up the same fields. `mergeFrom` loops over tags, where tag 0 ends the parse and 8, 18, 24 and 32 map to fields 1 to 4. No member holds a floor, so callers of `setFloorId` fail.

I will add a public int `floorId` and a chaining setter. I will encode it as an int32 on field 901, which is well clear of the existing numbers. Three small private helpers will do the work: one writes the field, one sizes it, and one merges it. Each of `writeTo`, `computeSerializedSize` and `mergeFrom` gets a single call into them, so the existing switch stays as it is. Sibling messages such as GetDevicesByGroupIdRequest, DeviceValue and Ping get the same shape. I could give the field its own bit in `hasBits0`, but a plain non-zero check matches those siblings.

There are a few edge cases. Zero counts as unset, so a default request writes nothing new and encodes as it does today. It also follows that an explicit floor 0 cannot be told apart from no floor. The merge hook runs before the tag 0 check, but it only claims tag 7208 (field 901, varint), so end of input and fields 1 to 4 pass through unchanged. The new field is written after field 4 and before unknown fields.

A test should round-trip a request with a non-zero `floorId` and confirm the value survives. It should check that `computeSerializedSize` equals the number of bytes written. It should also check that a request with `floorId` 0 produces the same bytes as one built before this change.